Help desk requests send their send time as 12-hour clock time with no AM/PM marker. A request sent at 14:30 goes out as "02:30", which can't be told apart from a 2:30 am send. The timestamps on requests and replies are ambiguous for anyone reading or sorting them. Send times should be unambiguous, written as 24-hour time so that 14:30 reads "14:30".

Right now HelpDeskRequest builds Util.datetime from a date formatter using "dd-MMM-yyyy" and a time formatter using "hh:mm". That value goes out as the SendDatetime property. In SimpleDateFormat, hh is the 1–12 hour, and nothing in the pattern adds "a", so every afternoon time collides with a morning one. The fix is to use HH, the 0–23 hour, in the same pattern.

I could append an AM/PM marker instead, but that changes the string's length and shape, and whatever parses SendDatetime on the server would probably break. HH keeps the same "dd-MMM-yyyy HH:mm" width. Locale.US stays, so the month abbreviation doesn't change.

This screen builds the formatter in two places: once when it is set up, and again in the send path where Util.datetime is refreshed. Both need the change. The comment next to the SendDatetime property also describes the old 12-hour format and has to be updated. HelpDeskResponseDetails sets Util.datetime the same way, so it gets the same fix, or the two screens would disagree. Midnight now reads "00:xx" instead of "12:xx".

A test should pin the output to a fixed Calendar at 14:30 and expect "14:30", and one just after midnight and expect "00:05".